The city picker and presenter listeners in SettingFragment have been moved out of the fragment into separate listener classes in another package. Those classes cannot reach the fragment's private city lists, selected province/city/district, presenter or city picker. The fragment needs to expose this state so the listeners compile and the team settings page keeps working as before.

SettingFragment holds private state: cityList, provinceNames, cityNames, districtNames, the selected province/city/district strings, presenter and cityPicker. Anonymous or inner listeners used to read and write these directly. Now that the listeners live in their own package, that access is lost. The same thing is happening in TeamSettingActivity, TransferActivity, ChoosePkPlayerActivity, PicAdapter, MyTeamManagementActivity and NewActivityActivity. Each of those gets static accessors that take the owner as an argument, so I follow that pattern here too and do not make the fields public. That keeps the fields private, matches the call style the extracted listeners probably already use, and limits access to the fields the listeners actually need.

The listeners appear to set all three selected values but only read selectedCity back, so I add one getter for it and setters for all three. The getters hand back the live lists, not copies, because the listeners probably index into them after the picker fills them. A test should select a province, city and district through the picker and confirm the fragment's selected values and the presenter call match what they were before the extraction.